The avatar inside the framed avatar view never shows up. The view itself gets a size, but the inner avatar ends up with zero size and is invisible. It should appear centred at about 70% of the view's smaller side, so users see their picture inside the frame.

Right now `onSizeChanged` in `AvatarWithFrameView` works out a square size as 0.7 of the smaller of `w` and `h`. It assigns new `LayoutParams(size, size)` with centre gravity to `avatarView` straight away. `onSizeChanged` runs during the parent's layout pass. Changing a child's layout params at that point asks for another layout, but that request is not picked up for the pass already running. So the avatar keeps the size it was measured with before, which is 0 px.

The smallest fix is to defer the assignment with `post`, so it runs after the current layout pass and starts a proper measure and layout. Doing the sizing in `onMeasure`/`onLayout` would also work, but it means rewriting more of the view. The posted lambda captures `size`, so if the size changes several times quickly, each post applies in order and the last one wins. A test should check that after the view gets a non-zero size and the posted work has run, `avatarView` has a width and height of 0.7 × min(w, h).